Looking up the build positions of a test run (TR) returns positions that belong to other TRs. When TR 1 lists only a carrier as its build item and TR 2 lists a pod position, asking for TR 1's positions should give an empty list, but TR 2's positions come back too. Two smaller faults sit in the same class. "CountAssets" with a range expression that parses to nothing returns a list where callers expect a count, so their Integer cast fails. Result sets and statements also stay open when a nested query fails. Each TR should get only its own positions, an empty range should count as zero, and resources should always be released.

In the TRBI branch, the position query joins the build-item table, aliased bi, on builditemid and restricts only by the catid list. Nothing ties bi to the requested TR, so every TR's build items match. The TRId the method receives is never used in the SQL. The fix is to add a condition on bi.trid in the TRBI case only, because the non-TR variant goes through the plusacm columns. I want the id passed as a bind parameter rather than concatenated in the way catIdList is. That means switching the statement to a PreparedStatement, calling setLong only when TRBI is set, and keeping the parameter index at 1 since no other placeholder exists. The catid list stays concatenated, as before.

For the empty parse, the early return currently hands back an empty ArrayList for both commands. The comment there already admits that the "CountAssets" caller then fails on its Integer cast. Returning 0 for "CountAssets" and keeping the empty list for "GetAssetUIds" is the smallest change that matches each caller's expected type. I'll rewrite the comment to describe that instead of warning about it.

In both query methods, rs and st are closed only inside the SQLException catch. If a nested query throws MException, which is not a SQLException, that catch never runs and the cursors leak. Moving the closes into a finally block covers every exit. The catch then only wraps and rethrows. The try/catch around each close already swallows a null rs or st, and probably a repeat close if the success path closes them elsewhere, though that path still needs a look. The test should set up TR 1 with only the carrier build item and TR 2 with pod position 7102, then assert that getTRBuildPositions for TR 1 is empty. The existing program test expecting 7102, 7301 and 7005 must still pass.